The JavaScript bridge methods `ver` and `ver_ubic` name their table parameter `tbl2`. The name is confusing because there is no first table. This is part of a wider cleanup of leftover numbered or misleading names. The parameter should read as the table name it is, with the methods behaving exactly as before.

In the web app interface, `ver(int id, String tbl2)` and `ver_ubic(int id, String tbl2, String tbl_id)` each post a Runnable to the UI thread. The Runnable forwards `tbl2` to `func.viewDetail` or `func.viewDetail_ubic`, along with the id as a string. The "2" suffix suggests a second table, but the value is simply the table to show. That misleads anyone reading the bridge next to `tbl_id`. Other classes are getting similar renames, such as `params_2` to `column_params` and `controls_list_2` to `controls_list`. I want to rename the parameter to `tbl` in both methods.

Java parameter names are not part of how WebView calls `@JavascriptInterface` methods. Calls from the page are positional, so the page's JavaScript needs no change. The anonymous Runnables capture the parameter, so it must stay `final`, and each inner use has to be updated. There is no behaviour to test beyond checking that it compiles. If anything, a smoke test could confirm that `ver` still opens the detail view for a row.